Deleting your own post from a hashtag list crashes the app if nothing has played yet, because the player has no current post. The delete should work in that state too: the post becomes user_delete and disappears from the list.

In PostHelper, the success callback of the delete sets the status to "user_delete" and then runs PlayerManager.getCurrentPost().getObjectId(). It does this so it can stop playback when the deleted post is the one playing. When no post has ever been played, getCurrentPost() probably returns null, so the callback throws before it posts the Badge event. The fix is a null check before the comparison. That keeps the existing rule: stop only when the deleted post is the one currently playing.

The current test hides this case. It opens the post's PlayerDetailFragment first, which makes a current post, and only then deletes through ivMoreOption. I'm changing the test to delete straight from the list row's ivMore. It still picks the first option, confirms, waits for the server status to be "user_delete", and waits for the adapter count to reach zero. That pins down the null path.